When two push messages point at the same link but come from different campaigns, they don't stay separate. The later notification either replaces the earlier one or opens with the wrong campaign. Each message should raise its own notification, and tapping it should report the campaign that message carried, so campaign analytics stay correct.

The push service builds a notification and a tap PendingIntent for each message that has something to show. A message with only a url raises nothing. The tap intent carries the campaign under LauncherActivity.NOTIFICATION_CAMPAIGN. I suspect the notification id, the PendingIntent request code, or both are keyed on the link alone. Android treats intents that differ only in extras as the same PendingIntent, so an update flag would rewrite the earlier notification's campaign, or a shared id would replace the notification outright. I'll check which key the service uses. Then I'll make sure each message gets its own notification id and its own PendingIntent, probably keyed per message rather than per link, instead of trying to merge extras.

The test sends a third message, m3, with the same onboarding link, the title "Later" and the campaign "spring". It should expect two notifications. Their order isn't guaranteed, so I'll copy the list into an ArrayList and sort it by title: "Breaking" comes first and "Later" second. The second notification's saved intent must carry "spring", and the existing checks on the first notification should still hold.